The music vault screen is out of step with the shared pieces the other vault screens now use: the base activity's ads hook, the folder constants and the dialog helper. It should follow the same names so the project builds again. A restored track that has no recorded original location should land in the same download folder the other screens use.

The music list activity overrides getAdListener to hand itself to the base activity. When a file has no original path, it restores to AppConstants.DEFAULT_RESTORE_FOLDER. On a storage-permission denial it calls AdDialogUtils.showAlertDialog. The sibling screens are moving to common names: VideoListActivity already overrides getAdsListener and getLayoutId, and FilesListActivity restores to AppConstants.downloadFolder and calls dismissProgressDialog. So the old names here probably no longer resolve. An old-name override would either fail its @Override check or never be called, and the ad callbacks would quietly stop reaching this screen.

I'm keeping the behaviour and only pointing at the shared names. The override becomes getAdsListener. The fallback restore target becomes downloadFolder, matching the files screen, so all screens agree on where orphaned files go. The denial dialog goes through AdDialogUtils.showDialog. I still need to confirm that showDialog keeps the same parameter order (activity, title, message, two button labels, two flags, listener), because the arguments stay the same. A test should check that a file with a null original path ends up in downloadFolder, and that denying permission still shows the Permission/Finish choice.